The speech branches of stop, pause and restart in AudioService pick out speech playback by comparing the type against a bare 0, while music uses a named type. Speech should be identified the same readable way, so callers and maintainers can tell which type is which.

Right now stop(int type), pause(int type) and restart compare type against the literal 0 to pick the speech path. Stop calls bdTtsUtil.stop() and clears currentSpeech. Pause calls bdTtsUtil.pause(). Restart pauses MusicPlayerController and stops mPlayerManager when feeds are playing or loading. The music branches already compare against MUSIC_TYPE, so the magic 0 is the odd one out. It hides the fact that it means "speech", and if type values are ever renumbered it could silently diverge from whatever callers pass. I will compare against a named SPEECH_TYPE constant, kept next to MUSIC_TYPE. I still need to check whether that constant is already declared or has to be added.

The key constraint is that SPEECH_TYPE must equal 0. Other files that call these methods, and anything that stores currentPlayType, may still pass a literal 0. Those call sites should probably switch to the constant too. A test should pin down that passing the speech type to stop, pause and restart still reaches the TTS stop and pause and the music-pause-and-feeds-stop path in restart. It should also check that MUSIC_TYPE handling is unchanged.